ResourceUtils2 is imported from several different packages across the codebase: lifecycle, resutils, resource and skin. The marker-layer code also takes LayerTag from a business-local package. Every file should use the one canonical ResourceUtils2 location and the shared LayerTag. That way the build resolves a single class and the copies can be retired.

Today AiChatPoiMarkerLayer imports ResourceUtils2 from the lifecycle package. It imports LayerTag from com.tencent.wecarnavi.business.map.controller.customlayer.constant. Across the project the same utility is pulled from lifecycle, resutils, resource or skin depending on the file. That probably means several copies or aliases exist, and any one of them could drift or be removed. I am pointing every import at app.skin3.ResourceUtils2. I am also switching LayerTag to com.tencent.navicommon.service.navibiz.overlay.LayerTag so the marker layer shares the tag type used by the common overlay service. Only imports change, and the call sites stay untouched.

The main risk is API mismatch. The new ResourceUtils2 and LayerTag must expose the same members and constants this layer uses, or compilation fails. I still need to check that. Files outside this set that still import the old packages also need updating before the old classes can go. A clean build is the real test, along with a quick check that the AI chat POI markers still render with the expected resources and layer tag.